Opening a folder that no longer exists, can't be listed, or has nothing in it never triggers the empty-folder message, so the user gets no feedback. The title reported when loading finishes can also be stale instead of matching the folder just loaded.

In run(), the early-exit branch that sends the what = 8 message requires listFiles() to be non-null, the folder to not exist, and the listing to be empty, all at once. A missing folder returns null from listFiles(), so that combination almost never holds and the branch is effectively dead. I want the opposite logic: bail out with message 8 if the listing is null, the folder doesn't exist, or the listing is empty. Putting the null check first and short-circuiting with || keeps the later .length call from dereferencing null.

The what = 4 message currently puts activity.title into the "title" bundle entry. That is the activity's field, which probably still holds the previous folder's value while this thread runs. I'll send the local title the thread already has instead. The other helper that now replaces the list's contents is a separate change. A test should cover a nonexistent folder, an empty folder and an unreadable one, each yielding message 8 without an exception, and check that message 4 carries the new folder's title.